Several Robolectric test classes each carry their own private copy of the same helpers. PlanTest and AccountTest each read the text of the latest popup dialog. FeedTest and MyPageTest each define a fake media-store content provider, and MyPageTest builds a test photo by hand. These copies are slowly drifting apart. One popup reader returns null when the dialog has no content view, and the other would throw. The wanted outcome is one shared way for tests to read popup text, stage a gallery picture or clip, and wait for the next started screen, so that every test class behaves the same.

Right now PlanTest has a private content(Dialog) helper that casts the dialog's R.id.tv_content view to TextView and returns its text. AccountTest has a near-twin, popupText(), which reads the latest dialog itself and returns null when tv_content is missing. PlanTest's version would hit a NullPointerException in the same situation. FeedTest and MyPageTest each declare a nested ContentProvider (Media and Gallery) with static path fields and a MatrixCursor query. MyPageTest also writes an 800×600 blue JPEG by hand. The duplication is the whole problem. The variants disagree on column sets and on null handling, and each new test class is tempted to copy one of them again.

I'm moving these into AppDriver, since every test already goes through it for start, waitFor, texts and post. The popup reader there is AppDriver.popupText(), which reads the latest dialog the way AccountTest's version does. I keep that null-tolerant form because AccountTest's waitForPopup polls it before the dialog's content is ready, and a throwing version would break that loop. One thing to confirm is that ShadowDialog.getLatestDialog() is non-null whenever popupText() is called outside waitForPopup. In the PlanTest call sites a click has just shown a confirm or "not yet" dialog, so it should be.

In PlanTest every content(ShadowDialog.getLatestDialog()) becomes AppDriver.popupText(). The two places that kept a Dialog local only to click a button after checking its text now check the text through popupText() and then click btn_right or btn_left on ShadowDialog.getLatestDialog() directly. That relies on no other dialog appearing between the check and the click, which holds because nothing runs in between. The same thing could be done with a "click popup button" helper. Button ids differ per call site, though, and one line is clear enough, so I'm leaving that out.

Elsewhere, AccountTest drops its popupText and switches nextScreen to an AppDriver.nextIntent(from, timeout) helper. FeedTest and MyPageTest replace their providers with AppDriver.putMedia(path, thumbnail) and AppDriver.photo(). Where FeedTest used to set Media.thumbnail and Media.path separately, the video case now writes clip.mp4 first and then registers it with a photo as thumbnail. Unused imports go. The tests should keep asserting exactly what they did before: the dialog text contains the plan name, matches not_yet_day, not_yet_week and pass_week, and the shown-dialog count stays the same when the same plan is tapped.